The application-level injector class implements an interface named only `b` and overrides a method `a()` that returns `a<Any>`, both imported from `a0.a`. Nobody can tell what it provides. It should be written against Dagger's Android injector types under their real names, so the Dagger wiring is readable and matches the rest of the DI code.

Right now ApplicationInjector implements `b` and overrides `a()`, which returns `a<Any>` by handing back its `DispatchingAndroidInjector<Any>`. The KDoc even has to explain that the injector is exposed as "the type that `b` requires". The names are unclear. From the shape, a dispatching injector returned as the interface's single method, this is plainly Dagger's `HasAndroidInjector.androidInjector()` returning `AndroidInjector<Any>`. Elsewhere, NavigationFragmentComponent extends the same `a0.a.a` types, and App is meant to implement `HasAndroidInjector` directly. So I am moving every file over to the `dagger.android` names together.

I keep the class's behaviour the same. The `androidInjector` lateinit field is still what the method returns. Only the supertype, the override's name and return type, the imports and the KDoc wording change. An alias or wrapper over the old `a0.a` types would keep the confusing names around, so I replace them outright.

The risk is a leftover reference to `a0.a.a` or `a0.a.b` somewhere, so every remaining usage still needs a look. A test should check that the app compiles, and that `androidInjector()` returns the same dispatcher instance that App exposes after `onCreate`.